In the PostProcessor's table-of-contents pass, the local variable holding the result of writer.findDestination(toc.getKey()) is called formField, although it holds a Destination and has nothing to do with form fields. Rename it so the code reads correctly. Behaviour should stay the same.

For each TOC entry, the loop looks up a Destination by key. It wraps that in a LinkAnnotation with the "/Dest" entry and adds the annotation to the page. It then prints either the destination's page reference or "#" when the lookup returns null. The variable that carries the lookup result is named formField, which is misleading. It suggests an AcroForm field and makes the null check and getPageRef call look odd. I only want to rename it to destination in its three uses: the annotation put, the null test, and the page-number fallback.

The change is a pure rename inside one method. The type, the null handling, the rectangle and the right-alignment math all stay the same. Nothing else in the file or project refers to this local, so nothing else needs updating. An existing TOC test that checks the link annotation target and the "#" fallback for a missing key should still pass, and it is enough to confirm the output does not change.